The push notification listener is written against short, unclear names (f_2, d_2, c_2, and methods like c, a, v(), j()) instead of the Airship SDK's public notification listener API. This makes it hard to read and likely out of step with the SDK the app builds against. It should use the SDK's real listener interface, notification info, action button and push message accessors. Behaviour must stay the same: opening a notification launches MainActivity, passing along the first "url" extra when one exists.

Right now the class implements f_2 and overrides five single-letter methods. c takes a d_2 and returns true after calling openUrlActivity with notificationInfo.b(). e takes a d_2 and a c_2 and returns false. a, b and d are empty. Inside openUrlActivity the message's bundle comes from v() and an extra comes from j(key). The code finds the first bundle key that equals "url" after trimming and ignoring case, then reads that extra. None of these names say what they are, and the provider extender in this module uses the same style, so the two files should move to the SDK's public names together.

I map each override to its public counterpart by signature and role. The Boolean method that opens the URL and returns true becomes onNotificationOpened. The Boolean method with an action button that returns false becomes onNotificationForegroundAction. The Unit method with a button becomes onNotificationBackgroundAction. The two single-argument Unit methods become onNotificationPosted and onNotificationDismissed. I am inferring which of b and d is posted and which is dismissed, but both are empty, so getting it wrong changes nothing. I use the message property, pushBundle and getExtra in place of b(), v() and j(). I keep the URL lookup logic exactly as it is rather than simplifying it.

The edge cases stay the same. A null message or a bundle with no matching key still opens MainActivity without the data. Keys like " URL " still match. Where the listener is registered with UAirship probably needs a look too. Tests should check that opening returns true, that a foreground action returns false, and that the intent carries the URL for a padded, mixed-case key but not when no key matches.